The API model classes, ConsentOption among them, are annotated with placeholder types from the unnamed package instead of real Moshi annotations. As a result, Moshi code generation and JSON key mapping (such as "continue" mapping to shouldContinue) probably do not take effect. The models should use genuine Moshi annotations so their adapters are generated and serialize correctly.

ConsentOption is marked with unnamed.GenerateAdapter and imports unnamed.Json. Moshi's codegen only acts on com.squareup.moshi.JsonClass and reads field names from com.squareup.moshi.Json, so these placeholders probably do nothing. I switch to JsonClass(generateAdapter = true) and import Moshi's Json, which keeps the "continue" key mapped to shouldContinue. The sibling models ApiProgram, SendOtpBody, VideoCallData, ApiUpdateAccount and ApiProgramExercise get the same swap. ApiUpdateAccount also replaces its JsonName annotations with Json.

toString currently calls ExceptionMessages.appendAndClose. That helper is oddly named and placed, so I move to StringUtils.appendAndBuild, the same helper ApiProgram now uses. I still need to check that it appends the value and then the closing ")" with the same output. A test should round-trip ConsentOption through Moshi to confirm the "continue" key maps to shouldContinue. It should also pin the exact toString string.